The shared image composable used for store artwork no longer compiles against the updated image-loading libraries and helpers. Its SVG and Glide code paths call APIs whose names or forms have changed. It needs to build again, and SVG and raster images must keep displaying as they do today.

HbxGlideImage branches on the URL. When it ends in ".svg" (case-insensitive), it builds a loader through the extension call context.newImageLoader() and hands it to AsyncImage. Otherwise it delegates to GlideImage, passing placeholder, errorPlaceholder, transition and requestBuilder. The loader helper is now a plain function that takes the context as an argument. The Glide composable's parameters appear to be named loading, failure and requestBuilderTransform. So the fix is to call newImageLoader(context) and pass the same values under those new parameter names. Other call sites across the project are also moving to renamed helpers, such as disallowParentIntercept and MainTheme.dimensions.

I am only adapting names and keeping behaviour. The loader is still rebuilt on each recomposition of the SVG branch, and the SVG path still ignores the placeholder, transition and builder arguments. Callers such as FeatureCategorySlider now opt into ExperimentalGlideComposeApi. That probably matches the opt-in this composable needs. A quick check should confirm that an .svg URL and a PNG URL both still render, and that a failing PNG load still shows the error placeholder.